When the Audio93105 screen is stopped while its track is paused, the current-time label keeps blinking in the background. Also, if the screen is started and stopped again before the player service connects, the binding is never released and leaks. Stopping should end both.

In the stop path, unbindService runs only when serviceBound is true. A bind that was requested in onStart but has not reached onServiceConnected leaves serviceBindRequested set, and nothing releases it. Nothing in stop halts the blinker either. And stopBlinking returns early whenever currentTimeView is still null, so the blinker would run on even if it were called. I'll unbind when either flag is set and clear both. After the unbind I'll call stopBlinking. That is safe to do on every stop, because onServiceConnected starts the blink again if the player is still paused.

I'll loosen stopBlinking so the blinker stops whenever it exists. Only the setVisibility call should depend on currentTimeView being there, which leaves the label visible. The sibling audio screens get the same fix. The test pauses row 0 and stops the screen. It advances the looper over two 500 ms ticks and checks the time view stays VISIBLE. Then it starts and stops the screen and asserts the count of bound service connections is unchanged.